Several test suites each carry their own copy of a helper that inserts an entry (entry_id, measurement, timestamp, value) through the entries content provider. The names and signatures differ slightly between copies. Tests should share one way to store an entry, so the column handling stays consistent and lives in one place.

In this entries test support class, the static helper put builds ContentValues with entry_id, measurement, timestamp and value. It then inserts them into EntryContract.Entries.CONTENT_URI through RuntimeEnvironment's application resolver. Other test bases do the same under different names: store in HomeTest, insertLocal in SyncTestSupport, addEntry in GoogleFitJobsTest, and an inline block in DebugMenuTest. No common helper exists in AppTest yet. AppTest is the shared base for most of these, so I'm adding a protected static storeEntry there with identical column names and types.

This class may not extend AppTest, so callers of put here probably need to call AppTest.storeEntry explicitly, or the class needs a look. Once put is gone, the ContentValues import is unused and comes out. The entry tests themselves should still pass unchanged: the stored rows match what put wrote, and the existing readback helpers here are the check.